The API-level checks in DeviceAndSystem compare against bare integers (9 and 11). A reader has to remember which Android release each number stands for. The checks should say which release they mean, in line with the other version checks being tidied across the project, without changing behaviour.

Right now the serial-number fallback reads android.os.Build.SERIAL only when Integer.parseInt(android.os.Build.VERSION.SDK) is at least 9. HasVibrator returns true outright when that same parsed value is below 11. The comments explain the numbers, but the conditions themselves are opaque. The other classes' version checks are moving to named Build.VERSION_CODES constants, so this file should match them. GINGERBREAD is 9 and HONEYCOMB is 11, so using them keeps each comparison exactly the same.

I'm not switching these checks to Build.VERSION.SDK_INT, even though the activity class already uses it. That would change the source of the value, not just its name, and I want this to be a pure readability change. The deprecated string parse can be a separate decision. I need to check that Build resolves in this file, since the code fully qualifies android.os.Build elsewhere. It probably needs an import. A test should confirm that the serial fallback still applies at API 9 and above, and that HasVibrator still returns true below API 11.